Queries and deletes made through QueryActivity ignore the caller's selection arguments. Any selection that uses "?" placeholders either fails or matches the wrong rows. Subclasses need the selectionArgs they pass to reach the content provider, so that parameterized filters work correctly.

Both startQuery and query in QueryActivity take a selectionArgs array, but each passes a literal null to the handler in that position. So handler.startDelete and handler.startQuery always reach the provider with a selection string and no bound arguments. Any selection written with "?" placeholders then gets no values bound. Depending on the provider, that probably throws or binds nothing, and the query returns no rows or the wrong rows. Callers that build their selections with arguments, including what handleUri receives, are silently broken.

The fix is to forward the parameter that is already there rather than change any signatures. I could have pushed callers to inline values into the selection string, but that defeats the purpose of the argument. A null selectionArgs still passes through as null, so callers that do not use placeholders behave as before. A test should check that a selection with placeholders, given matching args, returns or deletes only the matching rows.